The Javadoc in the FO model classes has grown too verbose. Some comments just repeat the constructor or method name, others spread a single sentence over three lines, and the Document class carries a long builder tutorial. Trim the comments to concise one-liners so the API reads cleanly, and keep every behaviour unchanged.

In SimplePageMaster the class comment is a single sentence wrapped in a three-line block. The constructor's @param only says that page sequences refer to the master name, which the parameter name already implies. getMargin's comment says "The page margins.", which adds nothing to the method name. I collapse the class comment to a one-line form and drop the two redundant comments. The getBodyWidth comment is worth keeping because it explains why column is ignored and when null comes back. I only shorten its wording, and it stays a multi-line block because it has two tags.

The same cleanup applies to Document. Its long builder overview goes, and its single-sentence method comments become one-liners. Other model classes probably need the same pass, and I still have to look at each. None of this touches code, so the behaviour stays identical. The only check needed is that the Javadoc still builds.